The prepare-your-day settings screen is hard to maintain. The flag that picks between Celsius and Fahrenheit behaviour is named as if true meant Fahrenheit, but true actually selects the Celsius keys and ranges. The method that wires up click and seek-bar listeners is named after back-stack navigation. The seek-bar handler is padded with throwaway locals, redundant casts and no-op NaN checks. This invites mistakes whenever someone touches the unit logic. The code should read clearly while keeping every stored value, range, label and conversion exactly as it is now.

Right now the fragment reads the "is_temperature_f" preference into a field called isTemperatureF, defaulting to true. Every branch then treats true as Celsius. It shows the _c and high/low Celsius values, sets Celsius maxima such as 33, 20 and 40, labels the ends with −1/32, 30/50 and −20/20, and in onProgressChanged the `!isTemperatureF` branch is the one that converts from Fahrenheit. The field's own doc comment already says that when it is false the *_f keys and Fahrenheit ranges are used. So the name says the opposite of what the value means. Anyone reading `isTemperatureF ? notifyCoatC : notifyCoatF` has to stop and work out that it is not inverted. I want to rename the field to isCelsius so that each ternary reads the way it behaves.

I am deliberately not renaming the preference key or flipping the stored boolean. Existing installs have a value saved under "is_temperature_f", and other code probably writes it, perhaps the temperature switch elsewhere. Changing the key or its polarity would shift users' units and is a separate question. Whether that key's meaning lines up with how other screens read it still needs a look. This change keeps the read exactly as it is and changes only the local name.

The private method popBackStack does nothing with the back stack. It only registers this fragment as the click listener on the four radio icons and as the change listener on the four seek bars. I am renaming it to attachListeners. The ordering in initViews stays the same: refreshPreferenceViews runs first, then the listeners are attached. That order matters because, as the comment says, setProgress calls made while a listener is attached would reach onProgressChanged and rewrite both unit keys from the shown unit's value.

In onProgressChanged, every conversion except the coat Fahrenheit-to-Celsius one currently fetches PrefsStore into a local, copies an int expression into a double, calls Double.isNaN on it and ignores the result, and then multiplies or divides. The NaN check has no effect and the locals add nothing. I am inlining each expression straight into putValue. An int times or divided by 1.8d is promoted to double anyway, so the arithmetic and the int truncation are the same. The same goes for the casts on findViewById and DataBindingUtil.inflate, which infer their type. Other fragments get the same treatment: two misnamed fields become weatherService, another popBackStack becomes showTimePicker, Calendar field numbers become the named constants, and a call to FunctionFragment.popBackStack becomes newInstance. That last one depends on FunctionFragment exposing that name, which I will check.

The risk is in the edge cases of rounding. Truncation toward zero has to survive unchanged. The Celsius-to-Fahrenheit path truncates the product before adding 32, while the Fahrenheit-to-Celsius path subtracts 32 first. In the coat case it uses F / 1.8 − 17.78 instead. I am keeping those formula shapes exactly, including the negative results, so the stored pairs do not drift.

A test should pin the stored values for the examples in the comments. With Celsius selected, 16 C should store 60 F and −1 C should store 31 F. With Fahrenheit selected, 60 F should store 15 C, 100 F should store 37 C and 0 F should store −17 C. It should also check that opening the screen writes no keys, and that the seek-bar maxima and end labels match for both values of the flag.